The update listeners use vague names that hide what they hold. UpdateInfoSuccessListener keeps its settings fragment in a field called source, and onSuccess takes an unnamed Object o. Rename these so the listeners read clearly and consistently, with no change in behaviour.

Today UpdateInfoSuccessListener stores whatever it is built with in a public field named source. onSuccess then casts that field to MainSettingsFragment and casts its argument o to AppUpdateInfo. The field only ever serves as the fragment, and UpdateAvailabilityListener already refers to its own this.fragment. So I rename source to fragment in the field and the constructor, and o to result. The field keeps its Object type, the MainSettingsFragment cast inside onSuccess stays, and the install-status check and the showUpdateDownloaded call are untouched.

Because the field is public, I still need to look for any outside reads of source before renaming. UpdateAvailabilityListener gets the same parameter rename, and its caught exception becomes e instead of e1. Behaviour does not change, so a successful compile plus the existing update-flow checks should be enough. No new test is needed.